The cutscene methods in Way1 take their sprite batch under the parameter name `nhudb`. The name is unclear and tells a reader nothing. Other screens in the game carry similar leftover names: `ni`/`ttt` for the noise overlay state, `p` or `temp` for the button size, `r` for the random generator, and `gam` for the constructor argument. Anyone working across these screens has to decode each name before they can follow the code. I want descriptive, consistent names throughout, so the cutscene and HUD code reads plainly. Behaviour must not change.

Cutscene1, Cutscene2 and Cutscene3 in Way1 each take a Batch and a delta. Each adds delta to the shared `elapsed` timer and draws the current dialogue texture, centred horizontally on `dialogueBox[0]` and hanging below `dialogueBox[1]`. Cutscene3 chooses between `dialogue4` and `dialogue3` based on `app.choice1`. The parameter that receives the batch is called `nhudb`. It is opaque, probably a shortened form of "hud batch", and nothing in the methods needs it to be anything other than a plain batch.

I'll rename it to `batch` in all three signatures and at every `draw` call inside them. The parameter is private to each method, so no caller has to change. Callers pass the argument by position, so whatever they pass, probably a HUD batch, still arrives the same way. I considered `hudBatch` instead, but that would shadow a field of the same name if Way1 has one, the way Prison and Way3 do. `batch` avoids any chance of reading the wrong one, and it also matches `app.batch` elsewhere. I need to catch every occurrence. A missed `nhudb` won't compile, so the compiler will flag any I leave behind. The draw coordinates, the switch cases and the branch on `Choice1.what` stay exactly as they are.

The same cleanup applies to the sibling screens. In ReadMe and Prison, `ni` and `ttt` become `noiseIndex` and `noiseTimer`, and `p` becomes `btnSize`. In Way3, `temp` becomes `btnSize`, `r` becomes `random`, and the constructor parameter `gam` becomes `app` with a `this.app` assignment. These are all renames with no change in logic. There's no meaningful unit test for a rename. A successful build, plus a quick run through each cutscene and the noise overlay, should confirm that dialogue timing and button placement are unchanged.